Several composable lambda classes, including JobStatusContent, each implement only one of the project's overlapping two-argument function interfaces. Code that expects one of the others cannot accept them. Each should be usable wherever any of these interfaces is expected, with calls still going through the existing invoke.

JobStatusContent implements only ComposeFunction. Its invoke switches on kind. It shows the type badge, the badge plus a done marker, or the start date, and returns Unit.INSTANCE. The other content classes (ScreenContent, DetailsContent, TaskEditScreen and so on) likewise pick one interface each. The interfaces are ComposeFunction under several packages, Invokable2, Function2 and o4.e_2. A caller typed against a different one rejects the lambda. Rather than write adapters at each call site, I make every class implement the full set of interfaces.

o4.e_2 appears to declare a two-argument method g. I add an override that forwards to invoke(p1, p2), so behaviour stays in one place. The other interfaces probably share the invoke signature, but I still need to check for clashing return types or conflicting defaults. The same edit goes into every sibling class. A test should show that calling g and calling invoke with the same arguments produce the same output and return value for each kind.